When the input/output table is first loaded, rows that share a BACoid with another point are not always flagged as "in use". The flag set for a checked row can be wiped out by an unchecked row processed after it. Every checked row's BACoid conflict should show correctly right after loading.

At construction, the table model walks every row in index order and calls calculateIsBACoidInUse before the listener is attached, then fires fireTableDataChanged. I haven't looked inside calculateIsBACoidInUse here, but the symptom suggests it sets or clears in-use marks on other rows that share the BACoid, depending on whether the current row is checked. So an unchecked row later in the list probably clears marks that an earlier checked row just set, and the result depends on row order.

The simplest fix that keeps calculateIsBACoidInUse unchanged is two passes. The first pass handles rows whose POINTS_IS_CHECKED_COLUMN_INDEX value is false, and the second handles the checked ones, so the checked rows decide the final marks. Changing the helper itself could affect later edits made through the listener, so I'd rather leave it alone. A test should build a model with an unchecked row after a checked row on the same BACoid. It should check that the mark survives loading, and that rows with unique BACoids stay unmarked.